When a user turns off personalised ads, the KS ad adapter ignores that choice. The choice is stored in the "dcloud_aol" preferences under "personal_ad", and it never reaches the KS SDK, so ads stay personalised. The adapter should pass the switch to the SDK so the user's privacy choice is respected.

The user's preference lives in the "dcloud_aol" SharedPreferences under the "personal_ad" boolean. I need to check how the KS adapter sets up and loads its ads, but it probably never reads that key, so whatever the SDK defaults to wins. The fix belongs in the adapter: it should read "personal_ad" when it loads or shows an ad and forward it to the SDK's personalised-recommendation setting. Reading it once at SDK init would miss a user who changes the switch later, so I read it per load. When the key is absent, the adapter should keep the current personalised behaviour.

I'll add a test in KSADAdapterTest. It writes "personal_ad" as false and loads slot "4001" of type 1. It shows the ad into a FrameLayout and then asserts that the first child is a TextView whose text contains "not personalised". That depends on the test double of the SDK rendering its personalisation state, which I still need to confirm or add.